When a finished outdoor run is uploaded from the route page, the "speed" value sent to the server is wrong. The server expects seconds per kilometre. The app instead takes the two-decimal average pace and reads its fraction digits as seconds, so a pace of 5.30 minutes per km is sent as 330 rather than 318. This skews stored records and the history built from them. The user's avatar on that page should also reliably show as a circular crop.

Right now the upload formats `outDoorInfo.getAveSpeed()` with `decimalFormat`, splits the result on the dot, and computes whole part × 60 plus the fraction digits read as an integer. That mixes a decimal fraction of a minute with seconds. "5.30" becomes 330 and "5.05" becomes 305, but 0.30 minutes is 18 seconds, not 30. The approach is also fragile. If the formatted string ever lacks a dot, `strs[1]` throws. A locale that uses a comma as the decimal separator probably breaks it the same way.

Fixing the arithmetic on the decimal minutes would still lose precision to the two-digit rounding, and it would keep the parsing risk. `OutDoorInfo` already carries a seconds-per-kilometre value in `getAverageVelocity_seconds()`, so I send that directly. The history adapter fills `setAverageVelocity_seconds` from the server's speed and sets `aveSpeed` to speed / 60. Reopening a past run therefore shows a pace that agrees with what was uploaded. Along the way I change the avatar's Glide transform from the unclearly named `i` to `CircleCrop`, so the intent is explicit.

I still need to check that the outdoor-run screen sets `averageVelocity_seconds` before it opens this page. If it doesn't, the upload would send a zero or stale value. A test should drive a run over a known path, such as the fixed-step fixes in `OutdoorRunTest`. It should then assert that the uploaded "speed" parameter equals the run's seconds-per-kilometre pace, and that the history round trip reproduces the same value.